The reverse-video screen refers to its title bar and range seek bar through the generic binding names `title` and `rangeSeekBar`. Other editor screens are moving to more descriptive view IDs. This screen should follow the same convention so its code matches the layout's views, the screens read consistently, and the build keeps compiling once the layout IDs are renamed.

Right now ReverseVideoActivity sets up its header through `binding.title`. It passes that object to StringUtils.showBackButton, showMenuButton and showDoneButton, along with the string label "binding.title". It sets `tvCenterTitle` on it, and it wires `tvDone` to ReverseVideoClickAction via MediaOpener.setOnSafeClickListener. The range seek bar is `binding.rangeSeekBar`. It receives the posted ReverseRangeInitializer and the ReverseRangeListener. Those binding properties are generated from the layout IDs, so once the included title bar becomes `titleBar` and the seek bar becomes `rangeSeekBarView`, every reference here has to follow. I'm matching the names the layout uses rather than copying a sibling's pick. The other activities use different names, such as `titleLayout`, `darkTitle` and `includedLayout`, so there is no single shared name to reuse.

I'm also updating the literal label passed to StringUtils. It is probably only descriptive, but a stale "binding.title" string would be misleading. The activity's behaviour stays the same: the same buttons, the same title text and the same listeners. The layout XML needs a look to confirm the new IDs exist. A build that compiles is the main check, plus a quick run confirming the done button and the seek bar still respond.